The image-loading helper in common.util is still called ImageLoadUtils. Every adapter and view holder that loads resource icons or avatars reaches it through that name. The helper is being renamed to ImageLoader, and callers like FilterAdapter must refer to the new name so the project keeps compiling.

FilterAdapter's bind method sets the item name and then calls ImageLoadUtils.loadResourceImage with the context, item.drawableID and the icon view. After that it hides checkIcon and rebinds the selection state. The class it imports is com.ixvavel.sixninexiu.common.util.ImageLoadUtils. Once the helper is known as ImageLoader in the same package, that import and the call no longer resolve. The adapter only needs the static loadResourceImage with the same argument order, so I switch the import and the call site to ImageLoader. Everything else in the bind stays as it is.

I do this as a straight rename at each caller instead of keeping a forwarding ImageLoadUtils class, so there is one name for the helper. That means every other caller gets the same edit. This includes the Cupid adapters, SelectMusicAdapter, RankViewHolder, UserListViewHolder, AnchorListAdapter3 and AttentionAdapter, where the loadAvatar calls move to ImageLoader too. I still need to search for any remaining references.

A test should pin down that binding a FilterItem still puts its drawable on the icon and leaves checkIcon hidden.